When a video card in a recycled row is bound to an item that has no name, it still shows the Chinese and English titles of whatever item used that view before. Users then see wrong titles on cards. Each card should show only its own item's text.

In VideoItmePresenter's bind, descText and descEnText are set only when vod.getName() is non-empty. The English title comes from vod.getTitle() but is gated on the name too. When the name is empty, neither text view is touched, so a recycled holder keeps the previous item's strings. Leanback reuses view holders, so this shows up whenever an item with an empty name is bound to a recycled holder. The fix is an else branch that sets both texts to the empty string. This keeps the existing gating and only makes each bind fully determine both fields. I am not adding an unbind reset, because the other presenters with the same pattern (history, recommend, playback, category, ViewOne/Four/Seven/Nine) get the same treatment, and the fix should look alike in all of them.

One edge case stays as it is. When the name is present but getTitle() is empty, descEnText is set to that empty title. That is still correct for this item, so no stale text is left. A test should bind an item with a name and then one without a name to the same holder, and check that both texts end up empty.